Looping sounds keep playing after the game asks them to stop. Calling stopLoopSound for a sound that was started with the looping play call has no audible effect, so background or ambient loops run on into screens where they should be silent. Stopping a loop by the same constant used to start it should actually end that loop, and stopping a loop that isn't playing should do nothing.

The loop-playing methods in SoundManager call mSoundPool.play with a loop count of -1 and throw away the return value. stopLoopSound then calls mSoundPool.stop with mSoundPoolMap.get(index). That value is the sound id from loading, but SoundPool.stop expects the stream id that play returns. The two are different numbering spaces, so the stop call misses the loop, or could hit an unrelated stream that happens to share the number. That is why loops never end.

I'll keep a second map, mLoopStreamMap, from the caller's index to the stream id that play returns. It is created at declaration, so it is never null even before init. Both looping play sites need to store their result there, including the one that computes its own local streamVolume. stopLoopSound will look the index up in this map and call stop with the id it removes, so a repeated stop finds nothing and does nothing. A stop for an index that was never looped is skipped by the null check, and I keep the mSoundPoolMap guard so nothing runs before init. One-shot sounds don't loop, so they don't need tracking. A test should pin down that stop receives exactly the id play returned for that index, and that a second stop for the same index makes no further stop call.